Every time we open a dialog, the caller writes something like `(RewardDialog) new RewardDialog().build(stage)`. The cast is needed because `build` hands back a general dialog type, not the class that was just built. The screens, dialogs, booster bar, level result handler and pet screen all repeat these casts. This is noisy, easy to get wrong when copying code, and hides mistakes until runtime. Building a dialog should give back the concrete dialog type directly, so callers can use its fields and methods without casting. Dialog behaviour must stay exactly the same.

Today `build(stage)` on a dialog returns a base type. Each call site therefore casts the result back to the class it just built before touching subclass members. In this screen that covers `PhotoDialog`, `RewardDialog` (twice, where `titleBlock` is read afterwards), `LotteryDialog`, `LuckyPackDialog`, `SavingCoinDialog` and `LockedPictureDialog`. The same pattern appears in `BuyPackCallback`, `SettingDialog`, `LuckyCoinItem`, `BoosterBar`, `LevelResultHandler`, `PetScreen` and the dialogs that chain into a `RewardDialog`. The casts are always to the type of the `new` expression right beside them, so they add nothing. They only exist because the return type of `build` throws that information away.

The fix belongs in the base dialog class, not at the call sites. `build` should return the receiver's own type. I could add a covariant `build` override to every dialog subclass, but that duplicates boilerplate in each class and is easy to forget for new dialogs. A generic return type on the base method avoids that. What I need to confirm is how tightly it is bound. A bare method-level type parameter compiles at every call site, but it would also accept an assignment to the wrong dialog class and only fail with a ClassCastException at runtime, as the casts do now. If I can express it through a self-referencing type parameter on the dialog hierarchy, the compiler catches mismatches, and that is preferable. Either way, `build` itself must still return `this` after doing its current work, so nothing at runtime changes.

Once the return type is precise, every cast goes away. Call sites that assign to a wider type keep compiling, such as `BaseDialog dialog = new PkLevelDialog(levelData).build(stage)` and the `PetGiftDialog` one in `PetScreen`. Dialogs that take constructor arguments, like `InsufficientBoosterDialog(item.type)`, `NoMoreMovesDialog(levelData)` and `AdoptPetDialog(petType)`, should infer the same way. Dialogs that extend another concrete dialog are the edge case I need to check with a self-typed base. The cast on `rewardDialog.titleBlock.titleLabel` to `Label` is unrelated and stays. Other files probably contain more of these casts, so I'll search the project for the `build(` cast pattern and clean them all up at once.

Since behaviour must not move, the main check is that the whole project compiles without unchecked warnings creeping into call sites. A small test should pin down that `build` returns the same instance it was called on, typed as the concrete dialog, and that the dialog still ends up on the given stage. Assigning a built dialog to an unrelated dialog type should fail to compile, if I go with the self-typed form.